GameManager finds each scene's main BaseScene layer and the tutorial touch layer by raw numbers: child tag 0 for the scene layer, and 2147483646 as both tag and z-order for the tutorial layer. These values are repeated in several places, and nothing ties them to the code that attaches those layers to a scene. If a scene ever registers its layer under a different tag, lookups quietly return null or the wrong child. GameManager should use the same shared tag and z definitions the scenes use, so the two sides cannot drift apart. Behaviour must not change otherwise.

Right now GameManager calls getChildByTag(0) in three places. The title-scene setup and sceneChange use it to fetch the current layer, and sceneChange uses it again to keep the old layer. The code casts the result straight to BaseScene, and the comment in sceneChange says every scene keeps its BaseScene under child tag 0. The tutorial touch layer uses 2147483646 in three more places: getTutorialTouchLayer, removeTutorialTouchLayer, and the addChild call that sets it as both z and tag. None of these numbers has a name. The only link to the scene code that actually builds the layers is that the same number happens to be typed on both sides.

The cause is duplicated magic numbers. The fix is to point every one of these call sites at named constants on BaseScene, one for the scene layer tag and one each for the tutorial tag and z. BaseScene is the type the scene layer is cast to, so it is the natural owner. I would rather not add private constants inside GameManager, because that would still leave the scene side free to disagree. I keep the tutorial z separate from the tutorial tag even though both are currently 2147483646. The comment in getTutorialTouchLayer notes that the tag is also the z, but they do different jobs and should be able to change independently.

No other file changes, so I need to check that BaseScene already declares these constants and that their values are exactly 0 and 2147483646. Any other value would silently break the casts and the tutorial lookups. I should also look for other places that still use the literal 0 or 2147483646 to add or find these children, in the scenes and elsewhere in this class, and probably switch them to the constants as well. The comment in sceneChange that says "child tag 0" should then refer to the named tag instead of the literal.

A test should pin down that after the title scene starts and after a scene change, currentLayer is non-null and is the BaseScene the scene registered. It should also check that setting the tutorial touch layer makes getTutorialTouchLayer return that layer, and that removeTutorialTouchLayer makes it return null.